On the report screen, once a submit attempt fails validation, the submit action stops working for good. If the user taps submit before choosing a reason, or picks the first reason and leaves the text box empty, they get the prompt. But after fixing the input, further taps do nothing, and the only way out is to leave and reopen the screen. A failed check should not lock the form. Only a submission that actually goes out should block repeats. Separately, this screen must build against the renamed shared base activity, theme helper, toast helper and item-id model.

The submit handler in ReportActivity starts with a guard: if `submitting` is already true, it returns at once. Right after that guard it sets `submitting = true`, and only then runs the checks. The comment there says the checks run in order. First an option must be chosen (`selectedType < 0` fails). Then, for option 0 only, the content must not be empty. Each failing check returns early. So a failed check leaves `submitting` stuck at true, and every later tap hits the guard and silently does nothing.

The cause is simply where the flag is set. Its job is to stop a second report while one is in flight, and that only begins once the progress dialog is created and a task is started. So I want the flag set after all the validation returns and just before `ArticleNavigator.createProgressDialog`. An invalid attempt then leaves the state exactly as it was, and a valid one still locks out repeats.

I considered keeping the early assignment and clearing `submitting` before each early return. That works, but every future check would need the same reset, and missing one brings the bug back. Setting the flag once, at the point where submission truly starts, is simpler and cannot be undone by a new check. The guard itself stays at the top, so taps during an in-flight report are still ignored.

I'm not sure whether `submitting` is ever reset after a report finishes. The comment in `handleMsg` suggests the screen closes whether the result is 1034 or 1035. If so, the flag probably never needs clearing, but I'll check that before relying on it. The other edge is a non-zero option, which sends null content and skips the content check. With the flag moved, that path still sets it before the dialog and the task, so behaviour there is unchanged.

The rest is mechanical and follows renames elsewhere in the project. `BaseActivity` becomes `TitleBarActivity` as the superclass, which `SearchActivity` also moves to. `ThemeResources.resolve` becomes `NightModeManager.resolveColorId`, used for the edit box drawable and colors and for the result-toast icons. `ToastHelper` becomes `PopupToast` for `loadingHelper`, and `ItemIdInfo` becomes `RelatedArticleInfo` for the argument passed to `ReportTask`. Each call keeps its arguments and its position. I still need to confirm that the new types keep the same constructors and method signatures (`PopupToast(Context)`, `show(view, icon, textRes)`, and the three-argument `RelatedArticleInfo`). I also need to confirm that `TitleBarActivity` supplies whatever this screen used from the old base class. Any other screens still importing the old names need the same update, or the build breaks.

A test should cover the failure path. Tap submit with no option chosen, then choose an option and tap again: the progress dialog must appear and the report task must start. Likewise, choose option 0, tap with empty content, then type text and tap again: the report must go out. It should also check that a second tap while a valid report is in flight does not start another task. Finally, a quick look in day and night mode would confirm that the renamed theme helper still gives the same edit-box styling and toast icons.